The progress runnable for the Glossy theme no longer lines up with the field names the Glossy activity now uses for its per-section progress state, which covers the counters, bars, handlers and settings store for TV, movies and series. Until the runnable follows those names, the section-loading animation cannot build or run against the activity. The runnable should read and update the same state under the activity's current names, with no change in behaviour. Each section should still fill step by step, hide the same views, and save the same dates as before.

Today the runnable is one class that switches on a mode. Modes 0 and 1 drive the TV counter, bar and handler. Mode 2 and the default drive movies. Modes 3 and 4 drive series. Every branch follows the same steps. If the counter is below 100, it increments it, pushes the value into the bar, and, when the counter reaches 99, sets a fixed group of views and the bar to visibility 8. It then reposts itself on the section's handler with a 10 ms delay. Modes 1, 2 and 3 also save a timestamp under "date_tv", "date_movies" or "date_series" on every step and redraw the date section. The other modes do not.

The need comes from the host side. The activity's state fields are probably being renamed to a section-suffixed style: progress_tv, progressBar_tv, mHandler_tv and the matching _movies and _series fields, with settings becoming settingsStore. Every access here goes through this.activity or the local host alias, so each of those references has to follow the rename. Sibling runnables for other themes are being updated the same way, so this one should not be left behind.

I could add compatibility getters or keep the old fields as aliases on the activity so this class stays untouched. I don't want that. The counters are mutable ints that this class increments directly, and an alias would mean two copies of state that drift apart. Using the activity's fields under their new names is the smallest change and keeps one source of truth. I'll keep the switch layout and the duplicated branches as they are, because restructuring them isn't needed for this.

The main risk in a mechanical rename is cross-wiring a section. Each branch has to keep pairing its counter with its own bar and its own handler. The TV branches must keep hiding ids 2131428592, 2131428591, 2131428584 and 2131428596. Movies must keep hiding 2131428593, and series 2131428602. The boundary semantics stay exactly as they are. The guard is a strict less-than-100 check, the hide happens at 99 and not at 100, and the final run at 100 posts nothing, which ends the chain. The PrefUtils.hasDate call reads from host's settings store, and that read also moves to settingsStore along with the saveTimestamp call.

Beyond this file, the activity's declarations need checking so they really carry these names and types. The activity's own uses also need a look, probably in the code that resets counters and removes callbacks from the handlers. The comment in mode 0 names the old TV handler, so I'll update it if I touch it. A full build will catch any reference I miss, since every old name should disappear from this class.

A test should pin down behaviour per mode. Starting from 0, running the task until it stops should leave the right counter and bar at 100 and leave the other sections' counters untouched. Callbacks should be posted only on that section's handler. The listed views and the bar should be gone once the counter passes 99. Modes 1, 2 and 3 should write their date key on each step, while modes 0, 4 and the default should write none. A task started with the counter already at 100 should change nothing and post nothing.